The launchers that open the share screen tag each request with a bare number in the "page" extra: 11, 22, 33, 44, 55 and 66. A video-command handler also passes 33 into its share bundle. Nothing in these calls says which number means which share context, and the same values are repeated across several call sites. That makes them easy to mistype or let drift apart. I want every place that picks a share page to refer to it by a readable name. The values the share screen receives must stay exactly the same, so behaviour does not change.

Today each static launcher in ActivityManager builds an Intent for ShareActivity and puts a literal integer under the "page" key. The mapping is only implied by the method names. The LuPingDaShi launcher sends 22, and both VideoApplication variants send 11. Both video-play launchers send 33. The two MyCloudVideo launchers send 44, the MyScreenshot launcher sends 66, and both MyLocalVideo overloads send 55. Outside this class, CommondLogic passes 33 into VideoCommanPlant.createShareBundle for the same video-play case. So one meaning is spelled in at least three places with no shared name. ShareActivity probably branches on these values when it reads the extra, but that still needs a look.

The problem is maintainability, not a visible bug. A reader of startShareActivity_MyLocalVideo cannot tell that 55 means local video without opening the receiver. If someone changes the receiver's handling of a value, nothing ties that change back to the senders. Repeated literals across two VideoApplication launchers, two video-play launchers, two cloud-video launchers and two local-video overloads invite a one-digit slip that compiles cleanly.

I will give each page code a named constant and reference it at every call site. The constants are PAGE_LUPINGDASHI, PAGE_VIDEOAPPLICATION, PAGE_VIDEOPLAY, PAGE_MYCLOUDVIDEO, PAGE_MYSCREENSHOT and PAGE_MYCLOCALVIDEO. In ActivityManager they are read from ShareActivity, since that is the component that consumes the extra. A local set of constants in ActivityManager itself would still leave the receiver comparing against its own literals, which only moves the duplication. The name PAGE_MYCLOCALVIDEO has an unclear extra "C" compared with the MyLocalVideo method names. It is only a label, but I keep the spelling identical wherever it is declared and referenced so it compiles.

CommondLogic sits in the popup-window path and uses Share2Support.PAGE_VIDEOPLAY rather than the ShareActivity constant. That leaves two homes for the same code. I still need to check that Share2Support's PAGE_VIDEOPLAY and ShareActivity's PAGE_VIDEOPLAY hold the same value. Ideally one is defined in terms of the other so they cannot diverge. I also need to confirm that ShareActivity's own reading of "page" switches to its constants, or the rename only helps one side.

The main edge case is value preservation. Every constant must equal the literal it replaces, or a share sheet opens in the wrong mode without any error. I leave the other extras alone. That includes the "from_where" value of 99 in the second MyCloudVideo launcher and the "VideoEntity" key in the entity overload of startShareActivity_MyLocalVideo. Those are separate concerns, and folding them in would blur the change. The intent flags and overridePendingTransition calls are untouched as well.

A test should pin the integer each launcher puts under "page". LuPingDaShi should carry 22, both VideoApplication variants 11, and both video-play variants 33. Both cloud-video variants should carry 44, screenshot 66, and both local-video overloads 55. A Robolectric-style check can capture the started Intent and read the extra. A second assertion should confirm that the bundle created in CommondLogic still carries 33. Comparing the constants against raw numbers in the test, rather than against themselves, is what actually guards against a mistyped definition.